The payment bridge that React Native calls for checkout refers to several library types and methods by short, unclear names rather than their public API names. This affects the analytics parameter maps, the HTTP callback's response argument, the Paytm service, order and transaction callback, and the activity cast used to pop the back stack. The code is very hard to read and review, and it does not line up with the libraries the project builds against. It should use the libraries' real type and method names throughout, while the COD, prepaid, Juspay and Paytm flows and their analytics events keep behaving exactly as they do now.

Right now every payment path builds its analytics payloads with `a_2<String, String>`, and the `HttpCon.HttpConCallback<Checkout>` success overrides take a third argument of type `ac`. `paytmCheckout` gets its service from `f_2.b()`, wraps the parameters in `e_2`, and calls `service.a(...)` twice with different arities, passing an anonymous `g_2`. After a successful retry, the thank-you step casts the activity to `d_2` and calls `getSupportFragmentManager().c()`. None of these names says what it is. Reviewing a payment flow is hard when you cannot tell which `a` overload starts a transaction.

The cause is the same across the module: library types and members appear under short names instead of their documented ones. From how each is used I can tell what it maps to. `a_2` with `put` and generics is `ArrayMap`. `ac` as the response argument becomes okhttp's `Request`, which is the name the login activity now uses for the type it builds with `Request.Builder`. The Paytm trio becomes `PaytmPGService`, `PaytmOrder` and `PaytmPaymentTransactionCallback`, with `initialize` and `startPaymentTransaction`. `d_2` becomes `AppCompatActivity`, and `c()` on the fragment manager becomes `popBackStack()`.

I am going to rename in place to the public API rather than add wrappers or aliases around the odd names. A wrapper would keep the unclear names alive and add an indirection to every analytics call. The companion files (the login activity, the home landing module, the feed adapter) are getting the same treatment. This module should read consistently with them, and a shared `ArrayMap` type matters where filter maps cross between the home landing module and the feed adapter.

The risky spots are the ones where a rename could quietly change behavior. `f_2.b()` becoming `PaytmPGService.getProductionService()` has to really be the production factory and not staging, or payments would hit the wrong environment. I need to confirm that against the Paytm SDK before committing. The two `service.a` calls must map in order: the two-argument one to `initialize(Order, null)` and the four-argument one to `startPaymentTransaction(activity, false, true, callback)`. The boolean flags stay as they are. `ArrayMap` has to be the same class `CommonAnalyticsUtil.trackEvent` accepts, either the androidx one or the framework one, so that signature still needs a look. The success override's third parameter only compiles if `HttpConCallback` declares `Request` there too, so `HttpCon` probably changes in step.

Beyond the renames, the imports in this file must point at the real packages, and any other implementers of `HttpConCallback` need the same parameter type. The event names and keys stay untouched: "CART_EVENTS", "PAYMENT_STATUS", "JUST_PAY_PAYMENT_STATUS", and the "Action", "mode", "Issuccess" and "success" entries. The `dortarixSubmit`, `openRetryFlow` and `sendEvent("finishPayment", ...)` calls stay untouched as well.

Tests should first pin that the module compiles against the declared libraries. Beyond that, they should check that a COD success sends "CART_EVENTS" with Action "PAY", the chosen mode and Issuccess "true", followed by "PAYMENT_STATUS" with success "true". The error and failed callbacks should send the "false" variants. The Paytm path should obtain the production service and initialize it with an order built from the request fields before starting the transaction. The retry success path on `HomeActivity` should pop the back stack before showing the transaction status fragment.